The OAuth polling flow in OAuthFlowManager calls the account guard through a method that Kotlin's Function0 does not offer. The guard needs to run through the standard function call so the code compiles and the owner check happens before any OAuth session or browser is started.

The start method takes accountGuard typed as Function0<Any?> and calls it twice. The first call comes before the blank-state check on startResponse.state. The second comes inside the try block, right before the owner comparison that sends a changed signed-in owner down the cancellation path without opening a browser. Both calls use compute(), and Kotlin's Function0 has no such member. Its single abstract operation is invoke(). So these calls don't resolve against the declared type. Switching both to invoke() keeps the type as it is and keeps each call in the same place, so the order of guard, validation and owner check does not change.

I could change the parameter to some custom interface that has compute(). That would push the change onto every caller, which probably passes lambdas today. The call sites are the smaller fix. Other files that call a Function0 guard the same way probably need a look too. A test should confirm that a guard which throws stops the flow before any session presentation is set, and that a guard called a second time after an owner change leads to cancellation.